The triple-column banner view holder is recycled. When a banner has fewer materials than there are column children, the extra columns keep showing the previous banner's image and still respond to the old click listener. These stale images and taps should go away.

In `bind`, I go through every child of `columnsView` and match it to a material by position. Children whose index has a material get a fresh image through `ImageLoader` and a fresh click listener. Children beyond the list are left alone, and the comment says so outright. Because the holder is reused, a short material list leaves the leftover columns showing the earlier image, and tapping them fires the previous banner's action. That is wrong content and a misleading tap target.

The simplest fix is an else branch on the existing position check. For each leftover child, I set its click listener to null and its drawable to null, and I rewrite the comment to match. I'm keeping the children visible rather than hiding them, so the column layout stays the same. Clearing them is enough to stop stale content.

The branch casts `child` to `ImageView`, as the populated path apparently does. That is probably fine, but it is worth confirming that every child really is an `ImageView`.

A test should bind a banner with more materials, then rebind one with fewer. It should check that the trailing children have no drawable and no click listener.